On the detail edit screen, choosing a new picture marks it as loaded and fills the picture path with the local file path straight away. The server-side value only replaces it when the upload reply arrives, so saving before then sends a local path as the picture. Separately, if either price field holds text that isn't a valid number, pressing save crashes the screen. The save should only use a picture value that came back from the upload, and bad price input should show a message instead of crashing.

At present, when the picker returns RESULT_OK, I set isLoadPic to true and assign picPath to the local "key_photo_path" extra. I then display it and start updateCommonImg. The handler's case 37 later overwrites picPath with NewJsonUtils.getResult. Until that message arrives, any code that checks isLoadPic and reads picPath sees a device file path that means nothing to the server. The fix is to keep the local path in a local variable. I use it for displayLocalImage and for the upload call, and I set picPath and isLoadPic only in case 37. The comment there needs rewording, because picPath no longer ever holds the local path. I'll keep the image preview immediate, since that matches what the user just picked.

There is a gap this leaves. If the upload reply never comes, or comes back as an error, isLoadPic stays at whatever it was before. That might be true from an earlier pick, with picPath still holding the old server value. This is probably acceptable, but the resultCode 11 branch, which handles the removed-picture case, still needs a look to confirm it resets both fields consistently.

For prices, Double.parseDouble on nowPrice and oldPrice throws NumberFormatException on input like "." or other text. I parse both inside a try, show "请输入正确的价格" and return on failure, then compare the parsed values. An equal price still passes, and only nowPrice greater than oldPrice is rejected. A test should pin down three things. Saving between pick and reply must not send the local path. A malformed price must show the message and not crash. Equal prices must still be accepted.